Several fragments and adapters in the app use local names that say nothing about what they hold, such as SmvVod, ff, rightVods, ss, ss1, ss2, item1, mSharedPreference1, act and menuItems. The divider in the videos list is also built with a bare 1 as its orientation. The data-source call that fetches a playlist page has a name that suggests session handling rather than page loading. This makes the code hard to read and review. Every one of these should read clearly, with behaviour staying exactly the same: same filtering, same intent extras, same styled text, same URLs.

In VideosFragment, playItem casts the item to SMV_Vod under the name SmvVod. That name looks like a type, not a variable. The method then builds a one-element list called rightVods for the "video_playlist" extra, though nothing about it is "right". The filter in the list setup loops with a variable named ff. The divider is added with a literal 1. loadPlaylist calls dataSource.ensureSession with a callback that receives a page, but the call's job is to fetch the page for label. None of this is wrong at runtime, but each name makes the reader stop and decode it.

My plan is to rename each local after what it holds. SmvVod becomes vod, ff becomes item, and rightVods becomes playlist. The 1 becomes DividerItemDecoration.VERTICAL_LIST. I need to confirm that this decoration class defines that constant as 1, so the divider keeps its orientation. For the data source, loadPage states the intent better than ensureSession. The method on the data source side probably has to be renamed too, and every other caller updated with it. I'll search the project for ensureSession before settling on this. The alternative is a thin wrapper that keeps both names, but that only leaves two names for one thing.

The same cleanup applies elsewhere. RadioFragment has ss, ss1 and imageUrls, which become album, styledText and bigImageUrl. MainAdapter has ss1 to ss3 and item1/item2, which become mainTitle, leftTitle, rightTitle, leftItem and rightItem. The one-letter boolean b becomes disallowIntercept. The static getTitle there is called through the instance VHitem, so I'll call it through ItemHolder instead. InfoFragment and ContactFragment both get preferences in place of their mSharedPreference variants. In EpgAdapter, the constructor parameters take the field names and assign through this, and the casts on findViewById calls are no longer needed. The rename in RadioFragment must not change the null checks: it still returns early when the album is null, and the artist name is still added only when the album and its title are present.

Since this is meant to change nothing, tests should pin down the current behaviour. playItem should ignore non-VOD items and show the toast when the URL is null. Otherwise it should put "name", "id" and a one-element "video_playlist" into the intent. The filter should keep only VOD items that have a URL. An empty page should leave the previous list in place. highlightTitle should still turn "news" into " NEWS " and a null title into " NULL ". The info and contact URLs should still carry the stored endpoint_key, or "NULL" when it is missing.